When the app runs in a language other than English, scheduled lock times stored with English AM/PM markers no longer parse. Parsing throws, so time-based locking breaks for those users. Stored times need to be read correctly whatever the device or app language is.

Right now parseTimeToMillis builds a fresh SimpleDateFormat with the pattern "hh:mm a" and no locale. That means it uses the default locale. The "a" field only matches the AM/PM strings of that locale. The stored times carry English AM/PM, so under a language whose markers differ, parse throws ParseException and the schedule is never turned into millis. The fresh formatter per call is right, because SimpleDateFormat keeps mutable state, and I keep it that way.

The fix is to pin the parser to Locale.ENGLISH, which matches how the text is stored. Storing times in a locale-neutral form would be cleaner, but existing saved values are English strings, so pinning the parser keeps them readable. Whatever writes these strings probably needs the same English locale too, or a non-English writer would store markers this parser rejects; that still needs checking. A test should set a non-English default locale and confirm "09:30 PM" parses to the expected hour and minute.